Deleting a download that is paused does not work properly. The temporary file is removed, but the entry stays in the download list, so the item lingers in the UI and can come back when it is requeued. Paused downloads should still ignore ordinary progress and error updates and stay paused, but a delete must remove them like any other entry. Separately, starting a download should not let the background task run before the manager has registered it and marked it as downloading.

Right now changeFileInfoStatus skips any status change for an entry whose status is STATUS_PAUSE. That includes STATUS_DELETE, so removeDownloadTask on a paused entry only removes the temporary file through FileDirManager.removeTmpFile. The entry is never dropped from fileInfoArray, and the javadoc on removeDownloadTask even records this as how it behaves. I want a delete to get through the pause guard while every other status still bounces off it. I could drop the guard completely or clear the pause in removeDownloadTask first. But the guard is there so that late callbacks from a task that is still winding down do not quietly undo a pause. So I widen the condition to allow STATUS_DELETE only. That keeps the existing path intact: the status is set, and FINISH, DELETE and FAILED remove the entry. The method's javadoc needs to say this, and the outdated note on removeDownloadTask goes.

In the start path, downloadAsyncTask.execute runs before addToLoadList and before fileInfo.status is set to STATUS_DOWNING. The task can probably report back quickly, for example with a network error. That report could land before the task is in the load list, or it could then be overwritten by the later DOWNING assignment. I move execute so it runs last, after registration and the status update.

Tests should pin down three things. A paused entry that gets removed disappears from fileInfoArray. A paused entry still ignores progress and network-error updates, including not bumping iTryCount. The fifth network error on an unpaused entry still becomes STATUS_FAILED.